The step runner looks for views by id or text across every window on the screen, so it can hit a view that sits behind a dialog or focused popup. A real finger can't reach that view, because the touch goes to the covering window. Tap, scroll, type and similar steps should only find views a user could actually reach, and the "not found" messages should say so.

Today AppLauncher takes the full list from windows() and passes it straight to Screen.byText and byId for the tap, double, hold, text, scroll, pull, draw and type verbs. A view in an activity under a dialog still matches, so a script can "press" something no user could touch. The cause is that a window whose layout params don't set FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE takes all touches, including those outside its bounds.

I'll add a helper in Screen that walks the windows top-most first. It keeps each window and stops after the first whose flags have none of those three bits set. A root without WindowManager.LayoutParams counts as flags 0, so it is modal. This assumes windows() returns the top window first, which I still need to confirm. The caller then uses this trimmed list for lookups only. The messages change to "within reach on the screen". A test should check that a view under an AlertDialog is not found, and that one under a not-focusable popup still is.